The bottom tab menu class has parameter names like paramContext, paramArrayList, paramBoolean, paramRCMTab, paramList, paramArrayOfTab and paramInt in its constructors and methods. They say nothing about what the values are. A reader has to trace each call to learn that a boolean means "is tablet" or that an int is a tab id. One doc comment even refers to "paramInt". Please give every parameter in this class a descriptive name, and make the doc comments match. Behavior must stay exactly the same. This is purely a readability cleanup so the tab-building and selection code can be understood and maintained.

The class builds the bottom tab bar. populateTabs looks up the LinearLayout content_layout, clears it, asks ActivityUtils whether the device is a tablet, and passes that flag to addTabs. addTabs caps the section count at five, creates an RCTabView for each section and sizes it one way for tablets and another for phones. It also loads each tab's icon through loadTabIcon, which swaps in a day-of-month icon for the Calendar tab. setItems updates indicators, and setItemSelectedState marks the tab whose tag matches an id. All of that works. The problem is only that the parameter names are opaque and carry no meaning.

The worst case is addTabs. Its third argument, paramBoolean, controls both the container gravity and the layout params of each tab. You only learn that it means "tablet" by reading populateTabs, where the local is already called isTablet. loadTabIcon takes an AppSection but calls it paramRCMTab, which names a type this class doesn't use. The doc comment on setItemSelectedState talks about "paramInt", which tells the reader nothing.

My plan is to rename parameters only, using the vocabulary the code already has. Contexts become context, the attribute set becomes attrs (the usual Android constructor name), and lists of AppSection become sections. The boolean becomes isTablet to match the caller's local, and the listener becomes listener. The MenuTab array in setItems becomes tabs, and the int in setItemSelectedState becomes tabId, which matches the tabId local in addTabs. I also update the one doc comment that names a parameter.

I considered going further. I could tighten addTabs' signature from List<AppSection> with its redundant cast, rename the oddly named local tabView that actually holds an AppSection, or clean up the magic gravity value 13 and the single-letter helper g.a. Each of those is reasonable, but they go beyond naming. Some could raise questions about behavior or touch other code. Keeping this to parameter names means it can be checked mechanically, and all of those other items stay as they are here.

Parameter names are not part of Java's binary or source interface for callers. Renaming them can't break other files, even though populateTabs, setOnTabClickListener, setItems and setItemSelectedState are public or overridden. setItems carries @Override, and renaming the parameter doesn't affect the override. I do need to make sure each new name doesn't shadow a field used in the same method. The fields used here are tabViews, tabContainer, tabIds, tabIconIds, tabSelectedListener and tabClickHandler, and none collide with context, sections, isTablet, section, listener, tabs or tabId. In populateTabs the local isTablet is separate from addTabs' parameter, so that's fine. Every use inside a method body has to be renamed together, including the constructor calls to initLayout and the RCTabView and loadTabIcon calls in addTabs.

As for verification, nothing observable should change. Existing behavior tests for the tab bar should pass unchanged. Worth pinning down if not already covered: more than five sections yield five tabs, and fewer yield one each. Tablet mode centers the container and uses wrap-content widths. setItemSelectedState selects only the matching tag and leaves everything unselected for an unknown id. Calling populateTabs twice doesn't duplicate tabs. A compile is the main check, since a missed rename fails to build rather than misbehaving.